The generated Dagger factory for the RecyclerView layout manager is typed against RecyclerView.o_2, a nested name whose meaning is unclear and which does not match the layout manager type the rest of the code works with. The binding should be declared as RecyclerView.LayoutManager so the factory compiles against the real type and callers can inject it.

ProvideLayoutManagerFactory wraps HostActivityBase.createLayoutManager. Each get() goes through provideFromProvider and proxyProvide. proxyProvide calls the module again and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so nothing is cached. The problem is only the declared type. The class implements Factory<RecyclerView.o_2>, and get, provideFromProvider and proxyProvide all return that type. That name tells a reader nothing, and it probably does not line up with what createLayoutManager returns or with what the injection sites ask for. I am renaming the type in all four places and in the Javadoc, and leaving the behaviour alone.

I could add a cast or an adapter, but that would hide the mismatch instead of fixing it. Other factories in this package are being moved to their real package names in the same pass: the permissions factory now uses PermissionPresenter, and RefundImageProcessor now comes from refundsummary. This change follows that approach. I still need to check that createLayoutManager's return type and every consumer of this binding use RecyclerView.LayoutManager. A test should check three things: get() returns the instance createLayoutManager gives, each call invokes the module again, and a null result throws NullPointerException with the message above.